The `_write` methods in FATClientJobInfo and the similar CORBA value types copy each field into a throwaway local, such as f3, f6 or `_backupId`, before writing it. The serializers are hard to read. They should write fields directly, with the same order and wire format.

Right now `FATClientJobInfo._write` calls `super._write(os)` and then copies every field into a numbered local before writing it. `extraInfo` goes through `write_value` with a null repository id. After that come `jobId`, `jobGroupId`, `backupId` and `requestingUser`, each written with `write_string`. The locals do nothing. They only add clutter and hide the write sequence, and the wire order is the part that matters. I'll pass the fields straight to the stream calls. I'll keep the cast to `org.omg.CORBA_2_3.portable.OutputStream` for `write_value`, and keep the existing comment about `extraInfo` carrying its own type.

The main risk is reordering a write or changing a call, for example `write_string` against `write_value`, or `write_long`. Either would break `_read` on the other side, so each call has to stay exactly as it is. The sibling value types and the `_ContentIndexingMgrStub` arguments have the same pattern, so I'll clean them up the same way. In `FATClientInfo`, the `hostDevices` local has a comment tied to it, so I'll probably leave that one alone. A test should round-trip each type through `_write` and `_read` and compare the fields, including a null `extraInfo`.